The settings screen test covers the licences page but never checks the app language picker. We want coverage for this flow: choosing a different language in settings stores the new language code and shows a dialog offering a restart. Declining that dialog brings back the previous language and leaves the user on the profile page. Without a test, this behaviour can regress unnoticed.

The existing test opens settings and the licences activity, then counts the licence entries. It says nothing about the language spinner, which is reached through settings.appLanguage.spinner. The options come from the R.array.app_languages_code array, and the current choice is read from PlayerSettings.INSTANCE.getLanguageCode(). I want the test to pick whichever entry differs from the current code. If the current code is "sv" I use index 0, otherwise index 1, so the test passes whatever the default is; this assumes "sv" is at index 1. Calling setSelection alone probably won't fire the listener synchronously under Robolectric, so I also call onItemSelected directly.

After the pick, the stored code should equal the chosen one. ShadowDialog.getLatestDialog should be an AlertDialog whose message is R.string.change_language_message. Clicking the negative button should restore the earlier code. I then settle and check that MeTab.shown(activity) is a ProfileFragment, so that cancelling doesn't leave the app somewhere unexpected. No production code needs to change for this; it only pins down the behaviour that already exists.